The correlation report enable/disable servlet, like several other servlets, sets its response status using bare numbers such as 7938 and 7428. A reader cannot tell what these mean without looking them up, and a typo would slip through unnoticed. The servlets should refer to these status codes by meaningful names. The codes sent to clients must stay exactly the same.

EnableDisableCorrelationReport currently calls BaseStatusCode.getBaseStatusCode with literal integers. It uses 7938 when CorrelationConfigHandler.enableDisableCorrelationReport returns false. It uses 7428 in two places: in the catch block for any exception, which includes a null STATUS making equals throw, and in the else branch. The same literals appear in the sibling servlets: 7426 for denied access, 0 for success, 7938 for a failed update and 7428 for bad input. I'm switching them all to the shared PredefinedStatusCodes names: UNABLE_TO_UPDATE, INVALID_PARAMETERS, ACCESS_DENIED and SUCCESS. One shared set of names is better than a private constant in each servlet, because these codes mean the same thing everywhere.

In this file the work is an import plus three substitutions. Control flow and the exception handling stay as they are. The whole point is that the values behind the names must equal the old literals, so I need to check the PredefinedStatusCodes definitions. I also need to confirm that getBaseStatusCode accepts whatever type those constants have. A test should call the servlet three ways: with a handler that returns false, with a request missing STATUS, and without the request body that sends it to the else branch. It should assert that the response status is 7938, 7428 and 7428, as before.